The screens use several look-alike helper types for the same jobs. There are lazy holders (SynchronizedLazy, LazyValue, core.types.Lazy), a Pair, class-reference wrappers and more than one Checks class, spread across packages. MainActivity is one of the screens that still uses them. This duplication makes the code harder to read and means the same behaviour is maintained in several places. The screens should rely on the standard Kotlin types for lazy values, pairs and class references, and on a single shared Checks. Behaviour must not change: bindings are still created on first use, and the view models are resolved as before.

MainActivity builds its binding holder with a SynchronizedLazy wrapped around ActivityLambda(11, this). It imports Pair from core.types and pulls Checks from support. In the observer setup it creates one collections.ResultCollector, and a comment says three observers share that instance. Other screens are already moving to kotlin.Lazy, kotlin.Pair, kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection and checks.Checks. So this class is out of step, and keeping core.types and support around only for it isn't worth it.

I'll declare bindingLazy as kotlin.Lazy and build it with kotlin.LazyKt.lazy. That function's default mode is synchronized, so it keeps the once-only, thread-safe creation that SynchronizedLazy provided, and the comment about creation on the first getBinding call stays true. I'll swap the Pair and Checks imports the same way. The shared collector becomes a Q4.o_2 instance. That name is unclear, so I need to confirm that it offers what the three observers expect from ResultCollector. I also need to confirm that the single instance is still handed to all three observers.

The items to check are these:
- ActivityLambda must satisfy the Function0 shape that LazyKt.lazy wants.
- getBinding has to call the accessor that kotlin.Lazy exposes (getValue), which may differ from the old wrapper's method name.
- Every Pair use in this class has to go through getFirst and getSecond.
- Each Checks call has to match a method that exists in checks.Checks.

Once nothing references core.types, support.Checks or ResultCollector, those classes can probably go, but I'll search for remaining users first.

A test should pin down three things. First, repeated getBinding calls return the same instance, created only after construction. Second, the view model resolves to ConverterViewModel. Third, the three observers still share one collector.